Two test classes, BrowseJobsTest and PlayerDownloadJobsTest, each carry their own copy of a helper that waits for the app to start an activity and returns its intent. Each also has its own helper for polling a condition while letting Robolectric's clock run. The timed-wait copies differ slightly in timeout and failure behaviour. This duplication makes the job tests drift apart and forces every new test class to copy them again. I want one shared version of each helper available to all app tests, with consistent behaviour, and the existing tests using it.

Today BrowseJobsTest has a static `started(Class<?>)` that polls `nextStarted()` through `waitFor`, asserts the component class name and returns the intent. It also has `tick`, which loops for up to 20000 ms calling `idleFor(10)` and sleeping 5 ms, then asserts the condition. PlayerDownloadJobsTest has a near-identical `started(Class<? extends Activity>)`. Its `waitTimed` uses a 15000 ms budget, `idleFor(20)`, and wraps the `InterruptedException` in a RuntimeException. Meanwhile AppTestBase's `follow` inlines the same started logic before building the activity. That makes three copies of one idea and two of the other.

The fix is to move `started` into AppTestBase as a protected static and have `follow` call it. I also move one timed-wait helper there. I am keeping the name `waitTimed` over `tick`: its doc comment states why the clock must run, and handling the InterruptedException internally means callers need no throws clause. In the base I give it the 20000 ms budget that `tick` used, so neither the banner-cover wait nor the player-ready wait in BrowseJobsTest gets a shorter window. Those previously went through `tick` at that budget. On timeout it calls `fail("timed out waiting for " + what)`, which matches the message the PlayerDownloadJobsTest copy produced.

With the helpers in the base, both subclasses drop their copies and their `java.util.function.BooleanSupplier` imports. AppTestBase then needs that import, plus whatever `fail` comes from, probably the JUnit Assert statics it already uses. In BrowseJobsTest the two `tick` calls become `waitTimed`. Its own `started` callers resolve to the inherited one, whose parameter type is `Class<? extends Activity>` instead of `Class<?>`. Any caller passing a non-activity class would no longer compile, so I should check those call sites. The tick loop idled in 10 ms steps and the shared one uses 20 ms steps. That should only affect how coarsely the clock advances, but it deserves a glance for the player-ready wait.

No new test is needed, since this is a test-only refactor. The existing BrowseJobsTest and PlayerDownloadJobsTest runs must still pass. The banner-cover and player STATE_READY waits in particular should still succeed within the shared budget. Tests using `follow` should still open the expected activity and fail clearly when a different one is started.